When an offline download's DRM license is renewable and gets renewed, the renewed license is thrown away. The stored license on disk stays the old one, so later checks and playback keep reading a stale license even though a renewal just happened. The renewed license should replace the stored one in the same place the rest of the offline code reads it from. Separately, this download task still refers to classes under package paths that have since moved, and it passes possibly-absent keys straight into the media item builder. It should build again and handle missing keys.

Today the license-check path in OfflineDownloadTask loads the track state file, opens a file handler for the content file via OfflineFiles.contentFile, reads existingLicense, and, if the DRM configuration says the license is renewable, calls WidevineCallbackFactory.renewLicense with the existing license, the configuration and the user agent. The result of that call is ignored. So the renewal runs, but nothing on disk changes, and the next time anything reads fileHandler.license it gets the old bytes back. That is the real bug. The fix is to assign the renewal result to fileHandler.license, and I'll add a short comment so nobody drops the assignment again.

Where the license lives matters here. OfflineStorage reads the license through its own helper, which builds File(rootDirectory, "license") by hand. OfflineFiles.contentFile resolves to the same path, so I'll point OfflineStorage at OfflineFiles.contentFile. That keeps one definition of the location, and a write here is sure to be what readLicense returns. I'll do that rather than adding a second write path in OfflineStorage, because the task already has the file handler open.

The rest is catching up with moved code. The datasource and dash manifest parser now live under com.bitmovin.player.playback. The track state factory lives under offline.trackstate, and WidevineCallbackFactory lives under util.extensions. The handler factory object is gone. forFile is a top-level function, and I'll import FileOfflineHandler under the alias OfflineFileHandler so the existing type references keep reading the same. The track key deserializers passed to state.load now come from DownloadHandlerFactory.GENERAL_TRACK_KEY_DESERIALIZER instead of BaseDownloadHandler.contentType. It is probably the same set of content types, but I should check that it covers every track type stored before, or old track state files might not load.

In the download helper function, keys can be null, and MediaItemBuilder.build probably wants a non-null list now. Using keys.orEmpty() means a null behaves like "no specific tracks" instead of failing. I need to check that an empty list means the same thing to the builder as null used to. Other edge cases: renewLicense may fail or return something unusable. If it can return null, assigning it would wipe the stored license, so I need to check its return type and what the handler does on a null write. The keyNotValidatedYet early return stays before renewal, so no renewal happens then.

Tests should pin down that, after a renewable license is renewed, reading the license through OfflineStorage.readLicense returns the renewed bytes, not the original. A non-renewable configuration should leave the stored license untouched. Building a download media item with null keys should succeed. Track states written under the old deserializer should still load.